The parameters of PlannedScreen are named `first` and `second`. A caller or reader cannot tell which one is the feature key and which is the title without reading the KDoc or the body, so the two strings are easy to swap. I want the parameters named for what they hold. The screen's behaviour must not change.

PlannedScreen takes two strings. Today `first` is passed to `app.features.of(...)` to find the feature, and `second` is drawn in bold as the page heading. The KDoc already has to explain that `[first]` is the key and `[second]` the title, "as the shell's gate stores them". That suggests the names come from a pair somewhere upstream. Because both are plain Strings, the compiler does not catch a swapped call. The result would be a lookup by title that comes back null, so the badge, reason and blocker draw nothing, while the key shows as the heading.

I'll rename them to `featureKey` and `title` and update the KDoc and both uses in the body. Nothing else in the function changes, including the null-feature path. This is part of a wider sweep of meaningless names, so I'm keeping it a pure rename rather than adding a wrapper type. Positional callers still compile. Any call site using named arguments `first =` or `second =` would break, so the shell's navigation code needs a look.

A test can check that the title text renders and that an unknown `featureKey` shows no badge or blocker.